The test suite opens private fields by reflection in several places, and each one repeats the same lookup-and-unlock steps. The listener test keeps its own private helper, and the torch check is copied inline into more than one activity test. Keeping those copies in step costs effort. The wanted outcome is one shared way to read private fields and to wait for a lit torch, with test behaviour left unchanged.

The listener activity test has its own private static `field` helper. It calls `getDeclaredField`, then `setAccessible(true)`, and uses the result to read `pointFlags` from the `VisualizerView`. TestSupport does the same steps inline in `resetEngine` and in `torch`, and the encode and manual tests both repeat the long torch-lit condition. I am moving the field helper into TestSupport as a package-level static, so every test class uses one copy. This test then calls `TestSupport.field` and no longer needs its own helper or the `java.lang.reflect.Field` import. Making the helper package-visible fits better than keeping a copy per class, because all these tests already depend on TestSupport.

The helper still throws `NoSuchFieldException`, so the calling test method must keep declaring a checked exception. It probably already does, since its current private helper throws the same one. `torch()` now throws `Exception`, so the lambda inside `awaitTorch` wraps that in an `AssertionError`. The listener assertions on the morse text, the decoded text and a nonzero point flag stay exactly as they are, and they should pass unchanged.